Our screen tests check the tabs only through Robolectric's ShadowTabHost. That shadow reports the indicator label and content id stored on each TabSpec, so a test passes even when the real tab bar draws no visible title, or draws it in a colour that disappears against the bar. Each screen's three tabs should be checked the way a user meets them. The title text on the tab bar must match the expected label and stand out clearly from the bar's background. Selecting each tab must make its content view visible.

The shared assertTabs helper currently reads ShadowTabHost.getSpecByTag("tagN"). It compares shadowOf(spec).getIndicatorLabel() and getContentViewId() against the expected values and then only checks that findViewById on each content id is non-null. All of this is bookkeeping on the spec. Nothing shows that a title is actually rendered on the TabWidget or that it is legible. Nothing shows that switching tabs reveals the right content either.

I want the real framework TabHost and TabSpec to run so that the tab indicator views exist. A companion shadow that implements TabHost and TabSpec with no behaviour, RealTabHost with its nested Spec, replaces ShadowTabHost in the test setup. With that in place, the helper can take the TabHost from android.R.id.tabhost. For each index it takes getTabWidget().getChildTabViewAt(i) and its android.R.id.title TextView, then compares the text with the expected label. For legibility it compares Color.luminance of the title's current text colour with the luminance of the TabWidget background and requires a difference greater than 0.5. That check casts the background to ColorDrawable, so a bar with any other kind of drawable fails with a ClassCastException, which is acceptable as a signal that the check needs revisiting. Next it calls setCurrentTab(i) and asserts that the content view is View.VISIBLE.

Iterating changes the current tab. The helper therefore resets to tab 0 afterwards so callers that continue testing start from a predictable state. In the ranks test, the caller still selects tab 1 explicitly afterwards. The old ShadowTabHost import goes, and the TextView, View, Color and ColorDrawable imports are added.